ProfileRegistry still reports its CoreException failures through ErrorLogger2, while the rest of the plugin is moving to a single ErrorLogger. Errors from profile loading and saving should go through that one logger, so that failures are recorded consistently and the duplicate logger can eventually go away.

In ProfileRegistry there are three CoreException handlers. One shows an error built from ResourceMessages with message 0x12 and the profile id. Another opens a MessageDialog titled with message 0x11. The third only logs. Each then hands the exception to ErrorLogger2.log. Other classes such as ReverseChildrenJob, J2eeLaunchConfigs and NewCycleDataWizard are being switched from ErrorLogger2 to ErrorLogger in the same sweep. If ProfileRegistry keeps pointing at the old class, the consolidation stays incomplete, and it will probably stop compiling once ErrorLogger2 is dropped.

The fix is simply to call ErrorLogger.log(e) in all three places. The dialogs, the sorting with PROFILE_NAME_ORDER, the allProfilesCache update and the empty ObvelinProfile array fallback all stay as they are. I still need to check that ErrorLogger has a log method that accepts a CoreException with the same behaviour. Other callers use logError, logException, warning and logMessage, so the method names may not match one to one. The import also needs updating. There is no behaviour to test beyond compilation and the logger receiving the exception. At most, a test could force a CoreException and assert that it reaches the log.